In the offline activity list, pull up to load more pages. If a page fails to load (network error, unparseable error body, or the server returning a non-zero errCode), the next pull up skips that page and requests the one after it. The items from the failed page never appear. A retry after a failure should ask for the same page again, and pages should only move forward once one has actually loaded.

Right now `onPullUpToRefresh` increments `pageNumber` before calling `loadData(false)`, no matter how the previous request ended. The response handler has two `onFailure` overloads, which do the same work and differ only in whether the error body parsed as JSON. A failure there shows a toast, switches the empty view to retry, and completes the refresh. A success with a non-zero errCode shows the server message. None of these paths undo the increment, so the page that failed is lost and the next pull up moves past it.

I'd rather not decrement `pageNumber` in each failure path. That spreads the fix across three branches. A refresh that fails could also leave the counter below 1, since I haven't confirmed what `loadData(true)` does to `pageNumber`, and that needs a look. Instead I'll keep a `pageFailed` flag. Both `onFailure` overloads set it, and so does the errCode != 0 branch. The errCode == 0 branch clears it. The pull-up handler only increments when the flag is false, so a retry asks for the same page. The flag starts false, so the first pull up still moves to page 2.

One edge case: a failed pull-down refresh also sets the flag. The next pull up then re-requests whatever `pageNumber` currently is rather than advancing. That is probably acceptable, but the refresh path should be checked. A test should make a page-2 request fail, pull up again, and assert that page 2 is requested. It should then return success and assert that the following pull up requests page 3. It should do this for both failure overloads and for a non-zero errCode.